Inside the cherry blossom forest biome setup, the calls that register the trees, grass and flower features qualify the registration helper with the biome's own class name. That qualification adds noise to already long builder chains. The calls should read the same way other code in the class does, with no change to the features registered or to generation.

In CherryBlossomForestBiome, the trees, grass and flower feature additions each pass their configured feature through register, and each one writes it as CherryBlossomForestBiome.register. These calls sit inside the class itself, so the class prefix tells the reader nothing. It also pushes already deep nested builder chains further right. I'll drop the qualifier and call register directly. This stays in line with the kind of readability cleanup going on nearby, such as giving the limb-swing locals in BearEntity meaningful names. I'm not renaming or moving the helper, and I'm not pulling the feature chains out into fields. That would be a larger reshaping than this tidy-up calls for.

The one edge case is name resolution. The unqualified call must still bind to this class's static register, not to some inherited or imported method with the same name and arity. That needs a quick check of the class's imports and any superclass. The string keys "trees", "grass" and "flower" stay exactly as they are. So do the decorator chains, so registry names and generation stay the same. There is probably no behaviour to test. A build plus a check that the three registered feature names and the biome's vegetal decoration list are unchanged should be enough to pin it down.